When a user setting is changed and written to disk, the success result from the static setValue is unreliable. A failed write can still be reported as success if an older settings file exists. Callers need a result that truly reflects whether the write succeeded.

Right now save() returns nothing. It catches an IOException, logs "Cannot write settings file", and carries on. setValue then guesses the outcome afterwards. It checks that settings.file.isFile() and that value.equals(settings.get(key)). The second check is always true, because the value was just put into the map, whether or not the write worked. The first check only shows that some file exists, and a leftover file from an earlier run makes it pass even when this store failed. So the reported success does not follow the actual write.

I'll have save() return true once values.store completes and false in the catch branch, keeping the log message and the finally cleanup. setValue then simply returns save()'s result, and I drop the after-the-fact check. Existing callers that ignore save()'s result still compile. Any caller that relied on the old heuristic should probably be looked at. A test should point the config at a location where it cannot write and assert that setValue returns false even when a settings file already exists. It should also check that a normal write returns true.